The Bot class uses field and variable names that no longer describe what the code does. The two flags passed to start are called active and paused, yet one controls casting support skills on the first party member and the other controls raising dead party members. The timestamp throttling raises is called lastActionTime, and several locals (buff, carrier, tracked, cargoIndex) are named for something else. This makes the tick logic and toString hard to follow and easy to misread. Please rename these so each says what it is, with no change in behaviour.

Reading Bot.tick, there are two independent blocks keyed off the constructor flags. The block guarded by this.paused scans player.skills for an entry whose definition.category equals constants[3]. It checks that more than 3000 ms have passed since lastActionTime, walks World.items and related units, moves to a blocked one, and calls Connection.raiseMember. So paused is really "raise dead members", and lastActionTime is only ever written right before raiseMember. It is a raise cooldown, not a general action timer. The block guarded by this.active takes the linked unit of the first element of World.items and casts an inactive buff on it, optionally gated by a health threshold. So active means "support the first member".

The cause of the confusion is simply naming. Both blocks declare a local called buffIndex and a TimedEffect2 called buff. In the raise block, though, that variable holds the raise skill, not a buff. The first-member block copies firstLinked into a second local, carrier, and then iterates carrier.effects with cargoIndex, which has nothing to do with cargo. Later, tracked records whether the target's label is in MessageStore, and it then decides whether to chase the target rather than check canAttack. "Hunted" reads closer to that intent than "tracked".

My plan is a pure rename. The fields become supportsFirstMember, raisesDead and lastRaiseTime, and the start parameters follow. In the raise block, buffIndex and buff become skillIndex and raiseSkill. In the support block, firstLinked becomes firstMember, and I drop the carrier alias and use firstMember directly, since the extra local adds nothing. cargoIndex becomes effectIndex, and tracked becomes hunted. The support block keeps buffIndex and buff, because there they really are buffs. I considered leaving carrier as a readable alias, but two names for one reference is exactly the kind of thing that obscures the code. Adding comments instead of renaming would leave the misleading identifiers in place.

The edge cases are about keeping behaviour identical. The loop that reads firstMember.effects.elementAt without using the result stays as it is. It is odd, but removing it is outside a rename, and the existing comment already flags it. The null check on firstMember keeps the same position in the condition, so the health comparison is still only reached when it is non-null. The 3000L comparison against lastRaiseTime, and the writes to it in both raise paths (items and units), must all switch names together. If one is missed, the cooldown would quietly use a stale field, or the code would fail to compile.

Beyond tick, the toString branches test both flags and must use the new names. Anything that calls start positionally is unaffected by parameter names. Still, callers that reason about the argument order should be checked so that nobody relies on the old meaning of "active" and "paused". The order stays (node, fill, supportsFirstMember, raisesDead).

For tests, I'd pin down that behaviour is unchanged. With raisesDead true, the right class and a matching raise skill, raiseMember should fire only once the 3000 ms gap has elapsed, and lastRaiseTime should update. With supportsFirstMember true and a filled party, selectSkill should be sent for an inactive buff on the first member. The health gate for the constants[7] code should still apply. toString should still pick its branch from the same flag combinations as before.